The transaction history's binding classes implement an unclear interface, z0.e0.a, whose root accessor is named a(). Because of this, new Kotlin code for the history screen cannot treat them as standard view bindings or reach the row's root through `root`. They should implement the standard ViewBinding contract.

Right now LevelupTransactionHistoryItemBinding implements z0.e0.a and exposes its root view through an override called a(), which returns rootView. The new transaction history code I'm writing, ViewStateReducer and ViewStateTransform, reads binding.root to build the ViewHolder, to get the context and to set the click listener. TransactionHistoryViewBinder reads the root of the nested bindings the same way. None of that compiles against a(). I could add a root getter next to a(), but that would leave two contracts side by side. It is cleaner to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which Kotlin exposes as `root`.

The sibling bindings have to change the same way so that the nested ones in the fragment binding match. That covers the loading view, the embedded message and the fragment binding. Any remaining callers of a() probably need a look. A test should open the history and check that orders render and that a tap opens the receipt.